The invoice action on the order actions screen stores two ids under the names employeeId and receiptId, and names the value it receives only l. Those names do not match what the action carries: a customer id, a restaurant id and a table id. Anyone reading it or wiring it up can pass the ids in the wrong order. Please give these values accurate names so the action is easy to follow. Its behaviour must not change.

Today ReceiptInvoiceAction keeps the fragment and two longs, employeeId and receiptId. When invoked it unboxes the incoming Long, so a null argument throws. It then creates the view model and builds an ArticleDialogLauncher from that value and three ids: employeeId first, receiptId second, employeeId again third. It passes the type INVOICE and the fragment, and hands the launcher to OrderViewModel.authenticateEmployee along with the posRepository and the activity. As I understand these slots, the repeated value is a customer id, the middle one is a restaurant id and the incoming value is a table id. So the current names actively mislead. I still want to check the call site that constructs this action to confirm the order.

I am renaming only: the fields and constructor parameters become customerId and restaurantId, the local becomes tableId, and the comment about slot order is updated to match. I will not reorder the launcher's arguments or change ArticleDialogLauncher itself. The first/second/third order stays exactly as it is, because that order is what the launcher expects. InvoiceTypeAction has the same shape but launches ReservationDialogLauncher, and it keeps employeeId and receiptId. I will not copy names between the two blindly. A test should pin down that the launcher receives tableId, customerId, restaurantId, customerId and INVOICE in that order, and that a null argument still throws.